The camera activity keeps several public fields whose names say nothing about what they hold. The SH01D camera view is called `m2`, the text that shows the shot mode is `tCart`, and the layout holding the help text is `b_layout`. The local variables in the bar-height layout code (`actual_Height`, `LV_i`, `LL_i`) are just as opaque. Readers of the activity, the dialog listeners and the tests have to guess at these. I want them renamed to descriptive names, with no change in behaviour, and with every caller, including the SH01D capture tests, still compiling and passing.

A02CameraActivity exposes `m2` as the handle to the AndroidProcessImageSH01D camera view. The activity itself uses it to start video capture, set focus mode and trigger autofocus. ResetClickListener reaches through the activity context to call `postUiUpdate()` on it. The SH01D capture tests read `a02.m2` and `a02.m2.camera` to drive the preview, to check flash mode and to assert that the camera is released. Nothing in the name `m2` says it is the SH01D camera view, so each of these call sites is harder to read than it needs to be.

I'm renaming `m2` to `sh01dCamera`, `tCart` to `shotModeText` and `b_layout` to `helpTextLayout`. In the layout calculation, `actual_Height`, `LV_i` and `LL_i` become `usableHeight`, `previewHeight` and `barHeight`. The example comment above that arithmetic gets updated to use the new names. Its numbers stay as they are: 1848 usable, 1440 preview, 204 per bar. Its note also stays, that the preview height is derived from the full height and not the usable one, with integer truncation. That arithmetic must not change. The rename is purely cosmetic.

These are public fields, so a plain rename is the right tool. Adding accessor methods would bring in API that nothing asks for. Keeping the old names as aliases would leave two names for one object and invite drift. Renaming in place keeps the field type the same, so existing code like `view.camera` and `isVideoCapturing` still resolves on the renamed field.

The main risk is missing a reference. In the activity, `m2` appears in the autofocus branch, and ResetClickListener dereferences it too. In the tests it shows up in the `startCamera` helper's idle condition, in the flash-restore test's `idleLooperUntil` lambda, in the `ManualCaptureJobTest.surface(...)` calls, and in the `assertNull(a02.m2.camera)` check after a camera that is held elsewhere. The compiler will catch any leftover use of `m2`. `tCart` and `b_layout` probably have uses elsewhere in the activity or in other classes too, and I still need to search for those before I'm done. Layout XML ids are a separate namespace and should not need to change. Reflection or string lookups of field names would not be caught by the compiler, so I'll grep for the old names as strings as well.

Some places must stay as they are. Null checks on the camera view, such as `a02.sh01dCamera != null` in the idle conditions, keep their meaning. The test still asserts that `imgCamera01` and `imgCamera2` are null on SH01D. Those fields are not part of this rename, even though their names are also unclear.

No new test is needed, since behaviour is unchanged. The existing SH01D capture tests are what pin it down once they read the renamed field. They cover startup until previewing, overlay drawing only the marks seen, ERR0004 and ERR0006 restarting the preview, release of the camera when another holder has it, and torch mode being restored after returning from manual capture. If all of them pass with the new names, the rename has not changed any runtime behaviour.